The Spot model's accessor names do not say what they return. getTexts returns the spot's geographic points, getDirectory returns its text, isOptional returns the start-point flag, and getProgresses and getGroups return narrations and music. Callers such as the map screen read as nonsense and are easy to misuse. The accessors should be named for what they hold, and all callers should be updated to match.

In the map screen's marker loop, each spot's coordinates come from spot.getTexts(). The loop counts them and branches: one GeoPoint draws a circle and a marker, more than one builds LatLngBounds and a corner list. The logic is correct, but "texts" is wrong for a list of GeoPoint. It is easy to mix up with the spot's real text field, which the repository stores under "text" but reads through getDirectory. My fix is to rename the accessors on Spot, not to wrap or alias them. Renaming keeps one name per concept and lets the compiler find every caller. The names are getPoints, hasSinglePoint, hasPoints on the store, getText, isStartPoint, getNarrations and getMusic. In this file only the accessor calls change. The local numOfTexts keeps its name here, and the branch conditions are unchanged.

The rename has to reach every caller: CompassTracker, RouteTracker, TourRepository (code and javadoc), and the TourRulesTest assertions. There are probably other places I still need to check. I also need to confirm that the Spot constructor's parameter order matches how the repository passes its values. The existing round-trip test should pin down that points, text, the start-point flag, narrations and music keep their values after the rename.